When more than one instance of the group cycles fragment exists, its empty-screen message and button can land on the wrong fragment's views, or a stale empty screen stays visible while a new request runs. Each fragment should show and hide only its own empty state, with the empty screen hidden while a request is in flight.

Right now emptyScreenLayout, emptyScreenText and emptyScreenButton on GroupCylesFragment are static. They point at whichever instance last ran setupViews. If two fragments are alive, for example in a pager or after recreation, one fragment's request callbacks toggle another fragment's empty layout. The fix is to make these plain instance fields, so each fragment refers to the views it inflated itself. Any outside code that reaches these fields through the class instead of an instance will stop compiling. That probably needs a look across the project, and such callers will need an instance reference.

Also, before a request starts, the code hides only recyclerView. The comment says success or error reveals either the list or the empty layout. An empty layout left over from an earlier load could stay on screen during the reload, so I hide emptyScreenLayout together with the list. That assumes setupViews has already assigned it. A test should create two instances, load one empty and one non-empty, and check that each shows only its own state. It should also check that a reload hides the empty layout until the response arrives.